In the payment verification screen, the method that fetches the offpay hashes has a placeholder-like name, getxxx. The comments that explain the cart order flow refer to that same unclear name. Anyone reading the buy_step1 → buySteps2 path cannot tell what the call is for. It should get a name that says what it retrieves, with no change in behaviour.

Right now, once the address lookup succeeds, VerifyPaymentActivity stores address_id, freight_hash and vat_hash. It then calls getxxx(context, city_id, area_id) and sends message 20159111. The comments explain that getxxx supplies the offpay hashes that Pay_request later needs for buySteps2. They also say those hashes stay null if the lookup fails. The name gives no hint of any of that, and the comment near the virtual "0" branch also just says "getxxx". I'm renaming the method to getOffpayHash, because that is exactly what the comments say it produces. I'm updating the call site and both comments to match.

This is a pure rename. The thread body, the parameters (context, city, area) and the call order stay as they are. The method is public, so before finishing I still need to search the project for any other callers, and the build will catch any I miss. In the same spirit, SelectInsuranceTypeActivity's XXXadapter becomes OptionAdapter, together with its constructor and the four setAdapter uses. There is no new behaviour to test, so a clean compile is the main check.